Call-config service codes appear as bare integers across the app and the XSI library: 205 for remote office, 207 and 208 for the BroadWorks services, 201–204 for the call-forward variants. Readers have to guess what each number means, and a typo would go unnoticed. Callers should refer to these services by readable names, so the intent is clear and every caller uses the same value.

In MainActivity, the remote-office branch builds an enabled CallForwardData and passes the literal 205 to putCallForwardServicesRequest. The same number is repeated in BWLocationUtils, in XsiRequestManager's feature checks, and in XsiParser's type comparisons. Nothing ties these literals together, so a reader must already know that 205 means remote office.

I'm replacing each literal with a named constant from the xsilibrary Constants class, importing it wherever that's needed. Here that's CALLCONFIG_MSG_REMOTEOFFICE, and the sibling names cover 201–204, 207, 208 and the 212 feature flag. A local constant in each class would only spread the duplication around again, and an enum would change the int-based method signatures. The constants have to hold exactly the old integers, because the parser and isFeatureSupported compare by value, so I'll check each one. Existing tests, such as the call-forward-always round trip, should keep passing when they use the named constants, which confirms the values didn't move.